In the price company filter bottom sheet, the list that collects every company for the "全部" market entry is called `marketItems`. That name is misleading, because the list holds companies and not markets. Readers of `setMarketFilter` can easily misread what the "全部" option aggregates. The name should say what the list holds, and the behaviour must stay exactly the same.

In `setMarketFilter`, I clear `mMarketFilterDatas` and add a "全部" entry whose `RegionTreeItem` children point at a mutable list. Then I walk the children of the selected area. For each one I add it as its own market entry and append its children to that shared list. The comment above the "全部" entry already says the list gathers the companies of every market so the company grid shows them all. Yet the list is named `marketItems`, which sits right beside the market entries themselves and reads as if it held markets.

I'm renaming the list to `companyItems` and updating its two uses: the "全部" constructor and the `addAll` in the loop. It is a local, so nothing outside the function refers to it. The "全部" entry still holds the list by reference and sees the companies appended after it is built. Null children still fall back to an empty list. No new test is needed. The existing checks on what "全部" shows in the company grid should pass unchanged.